After the laser eyes effect renders for a player, entity shadows stop showing. The laser rendering switches shadow drawing off before it draws the laser entity, but it never switches it back on. Because that setting belongs to the shared entity render dispatcher, every mob, item and player drawn afterwards loses its shadow. This happens for every laser colour. Shadows should look exactly as they did before the laser drew: the laser can skip its own shadow, but it must not leave that state changed for the rest of the world.

Each colour branch in this procedure follows the same pattern: Red, Blue, LightBlue, Green, Lime, Pink, Purple, Black, White, Orange, Yellow and Grey. Each one checks the player's LaserColour capability value and picks the matching entity type. It then sets up the pose stack and RenderSystem state and draws the laser entity through the entity render dispatcher. After the draw it restores the RenderSystem state, pops the pose stack and calls m_114473_ with _savedFlag, so the flag captured before the draw is put back. Shadow rendering is also turned off on the dispatcher with m_114468_ before the draw. The comment in the Red branch already says that this call has no matching restore in the method.

That missing restore is the cause. The dispatcher is shared, so disabling shadows for the laser disables them for everything the dispatcher renders afterwards. The effect lasts until some other code happens to turn shadows back on. From the player's side, shadows vanish from the world whenever laser eyes render, whatever colour they chose.

My fix is to call m_114468_(true) right after the existing m_114473_(_savedFlag) restore, at the end of each branch's draw block. I considered doing it the way _savedFlag is handled: read the current shadow state before disabling it, then restore that exact value. That would also respect a case where something else had deliberately turned shadows off. But it needs a way to read the dispatcher's shadow setting, and I still need to check whether one is available. Restoring to true matches the normal in-game state, where shadows are on. That is the state the dispatcher is in during ordinary world rendering, so I go with the explicit true. I also update the Red branch comment so it says shadow rendering is turned back on, instead of describing the restore as missing.

The code also suggests folding the twelve near-identical branches into one shared routine that takes the entity type. That would mean this fix lives in one place. However, it is a much larger change to a file whose branches differ only in the entity type, and the bug needs a narrow fix. I am adding the same call to all twelve branches. Missing even one would leave that colour still leaking the state, so I will check that every branch's draw block ends with both restores.

On edge cases, the new call sits inside the same block as the draw and the existing restores. If a branch does not reach the draw, this procedure does not disable shadows there, so nothing needs restoring. I place the restore after the pose stack pop and the RenderSystem resets. That way it runs only once the laser entity has finished drawing, and the laser itself still renders without a shadow. A colour value that matches none of the branches falls through without touching the dispatcher, and that is unchanged.

A test should pin down that, for each laser colour, the dispatcher's shadow setting is enabled again after the procedure runs, and that _savedFlag is still restored as before. A visual check in game would confirm it. Turn laser eyes on in a few colours, look at nearby mobs and dropped items, and make sure their shadows stay visible, while the laser entity itself still draws without one.